The search dialog sends both the email and the name fields to the search call, and an empty field goes as an empty string. The search should run on a single term, the email when it is filled in and otherwise the name, and it should ask for the first page of results.

Right now the click listener on txtSearch checks that at least one of edtEmail or edtName has text. It then calls LoginManager.searchList with both field values, so an empty field is sent as "". The service side probably expects one search term plus a page number, not two separate fields. That would explain why the current call does not fit. I am inferring this from what I want to send, and I should still check it against searchList and the request it builds.

I'll keep the existing guard, so the search still runs only when one field is non-empty. I'll pick the email when it is filled in and fall back to the name otherwise, then pass "1" as the second argument. The isEmpty checks test the raw text with no trimming, so whitespace-only input still counts as present. I'm leaving that behaviour as it is. I also need to update the comment above the guard so it describes the new choice. A test should check that email wins when both fields are filled, that the name is used when the email is empty, and that the second argument is always "1".